When no child is selected, for example after sign-out, the homework check screen keeps the previously selected child's id and snapshot. The previous child's data should be dropped in that case, so it no longer appears once nobody is selected.

Today the kind-14 effect in PairedSuspendBlock reads getCurrentChild() from the ChildRepository. Only when a child exists does it call setChildId, setDateKey and loadSnapshot on the HomeworkCheckViewModel. With a null child it does nothing, so the view model keeps the previous child's id, and probably its snapshot too. I'll move the cast and the setChildId call in front of the null check and pass child.id or null. The null branch still skips setDateKey and loadSnapshot, since there is nothing to load. I'm choosing this over adding a separate clearing branch because it keeps one path for setting the id.

The test also expects getTrainingSnapshot() to be null afterwards. I still need to check that setChildId(null) drops the stored snapshot in the view model, and change it if it doesn't. The test should build the effect with a ChildRepository that has no current child, after a snapshot is loaded, run it, and then assert that both the child id and the snapshot are null.